The settings-loading code in Game.Init and the zombie check carries needless clutter. There is a throwaway boolean whose only job is to be copied into ENGLISH through an if/else. There is a redundant float cast on the TIME calculation, and Platform.Desktop is spelled with its fully qualified name. I want this tidied so it reads plainly, with loaded values and platform checks behaving exactly as they do now.

Right now Init declares a local `flag` at the top. It is set to the negation of LoadBoolean("ENGLISH"), and the if/else then assigns true or false to ENGLISH to match it. That is just ENGLISH = !LoadBoolean("ENGLISH"), so I can assign it directly and drop the local. Nothing else in the lines I'm touching uses `flag`, but I'll check the rest of Init to confirm before deleting the declaration. The comment about the stored value being inverted stays, because the negation is still there. For TIME, LoadInt("TIME")/100000f already divides by a float literal, so the int gets promoted and the explicit (float) cast adds nothing. The result is the same, including the example in the comment where 50000 becomes 0.5.

The Platform() comparisons in Init and CheckZombie spell out triple.gdx.Platform.Desktop. Shortening this to Platform.Desktop only compiles if `Platform` resolves to that type at this point. That depends on an import or a same-package reference, which I still need to verify. There's also the odd case where a method named Platform() sits beside a type of the same name; Java allows this, but the unqualified name must not bind to something else. No behaviour is meant to change, so a test only needs to pin down that ENGLISH, TIME and the desktop override come out as before.